The position accessors on actors are named as if they hold tile indices (getTileX and friends), but the values are really pixel coordinates: enemies move by their speed each frame and effects draw text at them directly. Rename them so the API says what it holds, with no change in behaviour.

Actor keeps its position in the protected fields tileX and tileY, exposed through getTileX, getTileY, setTileX, setTileY and setPosition. Nothing treats these as grid cells. Enemy.moveAlongSegment adds type.speed to them, Bullet steps them by stepX and stepY toward the target, and Effect passes them straight to Graphics.drawString. The "tile" name misleads anyone reading range checks or movement code. There is only one position per actor, so adding separate pixel fields would just duplicate state. Renaming the fields and accessors to x and y is the honest fix. Because the setter parameters now share the field names, the setters and setPosition must assign through this.x and this.y.

Every caller has to move to the new names. That means Enemy, Bullet, Effect, Tower and the RulesTest and WavesTest tests. Enemy has locals called tileX and tileY that would read oddly afterwards, so I rename them to currentX and currentY. Subclasses that touch the protected fields directly still need a look. The existing tests should pass unchanged in meaning: the enemy's pixel values (40, x + 20, 264) and a bullet landing on its target's coordinates pin down that behaviour is the same.